The ShowFragmentTest season-switching test is flaky. After selecting the second season, it sometimes clicks an episode from the wrong season, or asserts before the right list has loaded. It should reliably wait for the second season's single episode and then open it.

Right now the test keeps a reference to the current episodes adapter, calls seasons.setSelection(1), and waits until the adapter differs from that reference and the list has children. The trouble is that the spinner reports its first season once it is laid out, and that loads the first season again. So a new adapter can show up that still holds the first season's two episodes. The wait ends too soon, and either the item-count assertion fails or the click opens the wrong video instead of "5003".

I'll call Host.settle() before changing the selection so the spinner's initial report and the reload it causes finish first. Then I'll wait on the content itself, an item count of 1 and exactly one child, rather than on adapter identity. That is robust whichever adapter instance ends up in place. The separate count assertion becomes redundant and goes away. The click and the check for extra id "5003" stay as they are. Only the test changes.